The resource helpers in AppUtils come in a duplicated form. Many screens call the "2"-suffixed versions, such as getDimension2, getColor2 and getStringArray2, instead of the plain getDimension, getColor and getStringArray. We want every caller to go through one consistent set of helpers. The focus-highlight padding and other resource lookups must keep behaving as they do today.

In ClassifyActivity the highlight padding is a RectF. Each side is built from AppUtils.getDimension2 on R.dimen.w_10 or R.dimen.h_10, multiplied by the display density, and then passed to bridge.setDrawUpRectPadding. HomeActivity, MyCenterActivity, OrderActivity, SearchResultActivity, AuctionListActivity and GoodsListActivity build the same kind of padding the same way. SearchActivity uses getStringArray2 and AddressAdapter uses getColor2. Having two names for what is probably the same lookup is confusing, and the suffixed variants should go. I point every call at the plain names rather than renaming the plain ones to the suffixed form. The plain names are the natural API, and callers that already use them stay untouched.

The risk is that getDimension and getDimension2 might not return the same unit, for example raw pixels versus an already density-scaled value. If they differ, the highlight padding would change size. I still need to check both implementations in AppUtils before relying on them being equivalent. Other files in the project also use the suffixed helpers, and all of them need the same switch. After that, the suffixed helpers can probably be removed. A test or visual check should confirm the highlight padding on these screens is unchanged, along with the search labels and the colours in the address list.